The test driver's stop step only shuts down the fake API server. Every screen a test started through the driver is left resumed or paused. Those screens can keep listening for events and firing work, and that activity leaks into whichever test runs next in the same process. This produces confusing, order-dependent results. When a test ends, every screen the driver started should be taken down the way the system would when the user leaves it, so each test starts clean.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity in `stack`. The controller is thrown away. `stop()` just calls `server.stop()`. Nothing ever moves those activities past resumed, so any listener they register in onResume or onStart stays live after the test. The next test's events can then reach a screen from an earlier test. I need the controllers to drive the lifecycle, so I'll keep each one from `start` in a separate list alongside `stack`.

In `stop()` I walk that list from newest to oldest, which mirrors how the system unwinds a back stack. I can't call pause and stop on every controller blindly. A screen may already have been finished or stopped during the test, and calling pause on a stopped activity is an invalid transition. So I ask `ActivityLifecycleMonitorRegistry` for the current `Stage` of each one. I pause only if it is RESUMED. I stop if it was RESUMED or PAUSED. Anything already stopped or destroyed is left alone. I'm stopping rather than destroying because leaving a screen means stopping it, and stopping should be enough to detach listeners registered in the visible lifecycle. The server still stops afterwards.

Once stale screens stop listening, a freshly started edit screen probably needs its own fetch to finish before a test types into it. The profile tests therefore need a helper that clicks edit, waits for the screen, and settles before returning. A useful check is running the profile tests in any order and seeing them pass.